When a screen runs inside the navigation delegate activity, the back button always leaves the activity, even when the screen has a search open that it should close first. A screen that sets a result also has that result lost, because the caller never gets it. Back should reach the root screen first, and its result should be returned to the caller.

Right now NavigationDelegateActivity only adds the root fragment under NavigationDelegate.ROOT_TAG via commitNow and otherwise relies on VKActivity. Back presses go straight to the default handling, so the fragment never sees them. The result code and data that a FragmentImpl records also stay with the fragment, because nothing calls setResult on the activity. I'll look up the fragment by ROOT_TAG each time and use it only when it is a FragmentImpl. A stored field could go stale after the activity is recreated, and a tag lookup avoids that. I'll override onBackPressed to defer to super only when there is no root or root.onBackPressed() returns false.

For the result I'll override finish instead of onDestroy or the back path, since every way the activity closes, including a fragment calling finish, goes through it, and setResult has to happen before super.finish(). The root can be missing or be a plain Fragment, so both overrides handle null. A test should check that an open search closes while the activity stays up, and that a result the fragment sets reaches the caller.